The settings screen does not build. Its dialog code calls single-letter methods (a, b, c) on AlertDialog.Builder that do not match the support library's builder API, and the action bar call is equally opaque. It also reads a connection flag and pair-reset preference accessors whose names no longer match the rest of the app. The screen should compile against the real support-library, connection-state and preference APIs, and keep its current behaviour: pair-code entry and confirmation, the reset-pair flow, the save-settings prompt, and the back-press handling while connected. The code should also read plainly for whoever maintains it next.

Today every dialog in SettingsActivity is built through calls like dialogBuilder.a("New Pair Code!"), b(codeInput), a(false) and c(). The AlertDialog.Builder type is the support-library one, and these short names do not correspond to its public methods, so the class cannot compile. It is also unclear at a glance what each call does. onCreate does the same with e().b(false) on what is evidently the action bar. On top of that, onBackPressed and the disconnectedConfirmed comment refer to ConnectionState.connected. The backup, revert and save helpers call prefManager.isResetPairDevices and setResetPairDevices. Both sets of names are out of step with the rest of the app.

I can recover the intended meaning from each call's arguments and position. A String in first position is the title, and the longer String that follows is the message. A boolean is cancelability, and a View is the input field. A label plus listener is the positive button for a(...) and the negative button for b(...). In showResetSuccessDialog, c("OK", listener) is the lone neutral button. The no-argument c() shows the dialog, while b() on a fresh builder returns the AlertDialog that the code then configures, so that one is create(). The overloads are ambiguous: b(String) and b() mean quite different things, so I go by argument types rather than by letter. For the action bar I use getSupportActionBar().setDisplayShowHomeEnabled(false).

I prefer writing the real API names over keeping some compatibility shim or wrapper with those letter names. A wrapper would leave the code unreadable and still tie it to an API that does not exist. The same reasoning applies to the shared state. MainActivity is moving to ConnectionState.isConnected and will set it on ACL connect and disconnect, so this screen has to read that name. For preferences, PrefManager's accessors for the reset flag are probably isReset and setReset, and I still need to confirm that before relying on it.

Behaviour should not move. The shared dialogBuilder field is still reused between step 1 and step 2. Each step sets its own title, message, view and buttons before showing, as before. Both steps remain non-cancelable, so the buttons stay the only way out. The invalid, wrong and changed pair-code dialogs still come from create() and are then configured directly. In onBackPressed, settingsChanged still wins first, then a connected link shows the progress dialog, and otherwise the screen finishes. The save path still writes the pair code and reset flag before the settings-changed flag.

The same fix is needed elsewhere. SettingsActivity_forDemo has identical dialog code. MainActivity needs the same treatment: its LocalBroadcastManager call becomes sendBroadcast for "DisconnectConfirm", which is what drives disconnectedConfirmed here. It also swaps AppSettings for PrefManager and BluetoothChecker for BluetoothLink. Any other reader of ConnectionState.connected or the old preference accessors will need a look too.

For testing, the first bar is that the module compiles. Beyond that, an instrumented check should pin down several behaviours. The step-1 and step-2 dialogs should show the expected titles, messages and button labels and should not cancel on back. The reset-success dialog should offer only OK. Pressing back while isConnected is true and settings are unchanged should show the progress dialog rather than finishing. Choosing Yes in the save prompt should persist the reset flag through PrefManager, and choosing No should restore the snapshotted values.